In the edit-resume screen, the private helpers carry names that have nothing to do with what they do. The method that sets the title and wires the back and "保存" buttons is called as if it handled swipe-back. The two save paths are named as if they tinted the navigation bar and turned off autofill, yet they actually validate and save a new or an existing resume. Anyone reading or debugging the save flow is misled. The names should describe the real behaviour, and nothing the user sees should change.

Today `initEvents` calls `initSwipeBack`, but that method sets the title to "新增简历" or the edit title, depending on the "sourceFrom" extra, hooks the left image to the exit dialog, and wires the "保存" text. Its "保存" click listener branches on the same extra. In the "new" case it calls `applyNavigationBarColor`, which checks the fields in order, stopping at the first missing one with a toast such as "请选择工作职位", and then adds the resume. Otherwise it calls `disableAutofill`, which runs the same checks and then updates the existing resume. The Javadoc on each method already says what it really does, so only the names are wrong. The same three names are misused across several other activities, so I am renaming consistently there as well, using `initTitleBar` for the title setup everywhere.

Here I rename the three methods to `initTitleBar`, `addResume` and `updateResume`, and update the call in `initEvents` and both calls in the save listener. The bodies stay untouched. I am not merging the two save methods, even though their checks duplicate each other, because that would change behaviour and belongs in a separate change. All the methods are private, so nothing outside this class is affected. A quick check should confirm that tapping "保存" in new mode still reaches the add path, that edit mode reaches the update path, and that the first missing field still produces the same single toast.